AppComponent imports two Hilt entry-point interfaces under the cryptic aliases d_2 and i_2 and lists them by those aliases in its supertypes. Anyone reading the class cannot tell what it implements without looking up the imports. The class should name these interfaces by their real names so the supertype list is clear at a glance.

AppComponent currently aliases HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint as d_2 and ServiceComponentManager.ServiceComponentBuilderEntryPoint as i_2. It then uses those aliases only in its supertype list, next to GeneratedComponent, ActivityHook, ViewHook and DialogLifecycleCallback. The aliases carry no meaning. The same kind of cleanup is underway in VaultItemAdapter and the ExoPlayer listener and tracker, where a_2, o_2 and u_2 are being replaced with ViewBinding, DeviceInfo and ExoPlayer. So I'll do the same here: drop the "as" clauses and write the full simple names in the supertype list.

I'm keeping the ViewHook alias for FragmentGetContextFixEntryPoint because it is readable, so it doesn't have this problem. The long Hilt wrapper name makes the class header line long, but that is better than an opaque token. Before removing the aliases I need to check the rest of the file for any other use of d_2 or i_2, since every use must be renamed. I also need to check that no other import already brings in a type with the same simple name. This is a pure rename with no behaviour change, so no new test is needed. The existing build and Hilt component tests only have to keep compiling and passing.